The menu loading code talks to the database and its query objects through opaque single-letter calls such as `a`, `K`, `y`, `b`, `m` and `n`, and through a `converters()`/`toIdList` pair. The surrounding data layer now calls these operations by readable, Room-style names, and this code should follow, so the menu load and stop-list refresh keep working and are easy to follow. Item rows must still map to `MenuItem2`, which needs non-null text fields. The loading behaviour, its ordering, the cleanup in `finally` and the cache signalling should stay as they are.

Right now the loader builds an `IN (...)` query, then acquires a pooled query object through `m_2.a(size, sql)`. It binds each id with `K` for nulls or `y` for values, starting at index 1. It calls `database.b()` before running the query through `database.m(query, null)`, and in `finally` it closes the cursor and calls `query.b()`. Later, the menu save and the stop-list update both go through `store.database.n(...)`. None of these names says what it does, and the rest of the data layer already calls these operations by name. The new search callable, for example, calls `assertNotSuspendingTransaction()` and `query(...)` on the DAO's database.

So I am mapping each opaque call to its real operation. `a` becomes `acquire`, `K` becomes `bindNull`, `y` becomes `bindLong`, `database.b` becomes `assertNotSuspendingTransaction`, `m` becomes `query`, the query's `b` becomes `release`, and `n` becomes `runInTransaction`. One detail is easy to miss. `acquire` takes the SQL string first and the argument count second, which is the reverse of the old call. I need to swap the arguments, not just rename the call, or the code either fails to compile or passes the values in the wrong order.

The converter access changes too. The DAO exposes its converters through a nullable `getConverters()`, and the id-list parser is `parseIds`. Where tag ids and modifier group ids are parsed, I call `getConverters()!!.parseIds(...)`. There is also a bare converter call just before the price is parsed, whose result is thrown away. I keep it as `dao.getConverters()` so that part does not change. I am not adding a null-safe fallback for the converters. A missing converter instance means the DAO is misconfigured, and failing loudly fits this loader, which already aborts the whole load on a NULL price.

The `MenuItem2` constructor takes non-null values for name, nameLowercase, description, descriptionLowercase, composition, proteins, fats, carbohydrates and nutritionalValueType. The cursor reads give nullable strings, so I assert each one with `!!`. The alternative would be substituting empty strings, and that would silently hide bad rows. Asserting matches how price is already handled, and the search code also relies on `nameLowercase` and `descriptionLowercase` being real strings. calories, weight, thumbUrl and mainUrl stay as they are, with no assertion added to them.

Several things stay the same. A null id in the list is still bound as SQL NULL. Bind indices still start at 1 and follow the list order. The cursor and query are still released in `finally` even when a row throws. `menuStorage.setData` still runs before the transaction, and `menuCache.onNext` still fires after the transaction is handed off. The call sites for `TransactionRunnable` and `StoreTask` keep their kinds and arguments. Other files that used the old short names probably need the same renames, and I should check that `m_2` and `AppDatabase` really declare these names with these signatures.

A test should load ids that include a null and check that the query gets `bindNull` at that position and `bindLong` elsewhere, with the expected argument count. It should check that `release` runs when row parsing throws, for example on a NULL price or a NULL name. It should also check that the menu save and the stop-list update both go through `runInTransaction`, followed by a `menuCache` emission.